The Hilt base classes for our fragments and activities each build their default ViewModel factory through a different helper class. These come from packages like viewmodel, factories and hilt, with method names such as getFragmentFactory, createFragmentFactory and wrapFactory. We want every base class to use Hilt's own default view-model factory, so there is one consistent path that stays aligned with Hilt.

Right now BaseTripDestinationDetailFragment overrides getDefaultViewModelProviderFactory and returns viewmodel.HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Its sibling base classes reach a class with the same simple name from several packages and call it under several method names. I can't tell from these call sites whether those helpers behave the same, and that spread makes them hard to reason about. Hilt already provides DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, with getFragmentFactory and getActivityFactory. I'd rather depend on that than keep a local wrapper. Renaming the local helpers into one name would still leave an extra layer to maintain.

In this file I swap the import and call DefaultViewModelFactories.getFragmentFactory with the same arguments, so the superclass factory still goes in as the delegate. The activity bases move to getActivityFactory. Once nothing references the old HiltViewModelFactories classes they can probably be deleted, but I still need to check for other callers. A test should show that a Hilt-injected ViewModel resolves from this fragment through the default factory.